Privilege cards, orders, receipts, labels and pass products all format their times through a DateUtil helper whose name says "date only". It is unclear whether the time of day survives. These values should use date-and-time formatting everywhere, so that what is shown, printed, compared and stored keeps the time and the intent is obvious.

Today the card filter in CustomerPrivilegeCardFragment formats avaliableStartTime and avaliableEndTime with DateUtil.formatDate, and the date_tv range text does the same. So do the card-use and detail popups, PayFragment's card count, order and label receipts, web-order screens, the shelf-life label, Date.toDateString and CustomerPassProductDao's buyDate column. Several of these plainly need the time of day. The shelf life is counted in hours, and the card filters compare formatted strings against the current time. So I am moving every one of these call sites to DateUtil.formatDateTime rather than changing what formatDate does. Other callers may still want date-only output. I still need to check whether formatDate currently drops the time or only has a misleading name.

The day count from TimeUnit.MILLISECONDS.toDays still truncates, so a 36-hour range still reads as 1 day. The filter logic compares formatted strings, so the date-time format must still sort correctly as text. Readers of the stored buyDate, probably parseDateTime or SQL, must accept the new string. Tests should cover a card ending mid-day, a label whose shelf life crosses midnight, and a buyDate that round-trips through the DAO.